The gift price methods in ChatGiftBean fetch a two-decimal format object from NumberFormatUtils and never use it, because formatting goes through DensityUtils.formatPrice. This dead code confuses readers. Remove it so the class only does what it actually uses, with the same displayed prices.

Both price getters in ChatGiftBean parse the price string as hundredths with Integer.parseInt. One divides by 100, and the discounted one multiplies by the discount before dividing. Each then assigns NumberFormatUtils.DECIMAL_TWO to a local DecimalFormat that is never read, and hands the double to DensityUtils.formatPrice. The comment in the first method even admits the object is unused. The fix is to delete those locals and the comment, then drop the NumberFormatUtils and DecimalFormat imports, since nothing else in the file needs them.

I could instead switch to formatting with DECIMAL_TWO and drop formatPrice. That would change the displayed output, so I'm leaving the behaviour as it is. The try/catch still falls back to "0" for non-integer strings. No other files change, and whether DECIMAL_TWO still has users elsewhere needs a check. A test should confirm that "1250" still gives formatPrice(12.5), that "1000" with 0.8 gives formatPrice(8.0), and that a malformed price returns "0".